Registering a class with Kryo through the shared helper does not register the class that was passed in, and it ignores the requested ID. Serialization then uses the wrong classes and unstable IDs. Registration should bind the given class, serializer and ID exactly.

Right now `registerKryoType` calls `kryo.register(javaClass.getClass(), serializer)`. Callers pass a Class object as `javaClass`, so `getClass()` returns `java.lang.Class` itself, not the type they meant. Every call registers `Class` over and over, and the intended type never gets the custom serializer. The `id` argument is also never handed to Kryo. It is only returned, so Kryo assigns its own IDs. Those IDs depend on registration order, and writer and reader may not agree on them.

My fix is to cast `javaClass` to `Class` and call the three-argument `register(Class, Serializer, int)`, while still returning `id` so existing callers see no difference. I keep the `Object` parameter type instead of narrowing it, because callers probably rely on the current signature. One edge case: a caller that passes a non-Class value will now fail with a ClassCastException. That is probably better than silently registering the wrong thing, but I should check the call sites. A test should round-trip an object of a registered type and assert that `kryo.getRegistration(type)` reports the given ID and serializer.